Errors in the CIM_MediaAccessDevice lookups are hidden today. If anything other than a WBEMException goes wrong while results are parsed, the exception is dropped and the caller gets an empty array, which looks the same as "no devices found". In the method that walks an iterator, the caller always gets whatever the iterator recorded, which may be nothing at all, and the real cause is lost. Callers should see the actual failure so that they can tell a broken query from an empty one and diagnose it.

In getInstances and the two similar lookup methods, each catch block rethrows a WBEMException and does nothing with any other exception. Control then passes through the finally block, which closes the iterator, and the method returns the empty result it set up earlier. A failure in parseResult, such as a bad cast or a null value, therefore looks like an empty enumeration. The comments say this outright. In the iterator-walking method the catch block does `throw iter.getWBEMException()`. If the iterator recorded nothing, that throws null, which becomes a NullPointerException, and the original exception is gone either way.

The fix is to let unchecked exceptions propagate. After the WBEMException check I add `throw (RuntimeException) e`. I think this is enough because the code inside these try blocks probably declares no checked exception other than WBEMException. That still needs a quick check, because any other checked exception would turn into a ClassCastException. The finally block still closes the iterator. The empty-array return now means only "nothing matched", and the comments need to say so.

For the walking method I keep the preference for the iterator's recorded WBEMException, since that is usually the more meaningful error. When the iterator recorded none, the original exception should be rethrown. I'll route this through Util.getWBEMExceptionOrRethrow(iter, e), and I need to confirm it behaves that way. Tests should show three things: a runtime exception from parsing reaches the caller of getInstances instead of producing an empty array, a WBEMException still propagates unchanged, and when the iterator recorded nothing the walking method throws the original exception rather than a NullPointerException.